A StateButton in rounded (fillet) mode with a pressed background image never gets its colour back. After the press it keeps showing the pressed image. Released rounded buttons should show their back colour again, as non-rounded buttons restore their normal look.

On press, StateButton applies the pressed resource as its background. For a rounded button the resting appearance is backgroundDrawable, the rounded shape carrying the back colour, and the release path never reinstalls it. Once pressedBackgroundRes has replaced the background, a rounded button stays stuck on the pressed image. Only a normalBackgroundRes, which is applied last, would overwrite it. The fix goes in the release path: when fillet is on and pressedBackgroundRes is non-zero, set backgroundDrawable again. This goes before the normal-image step, so a normal image still takes precedence as its comment says. I restore the existing drawable instead of rebuilding one, because that object already holds the colour and corner settings.

The existing test covers the normal-image case. I'll extend it with a rounded button that has a Color.BLUE back colour and a btn_star pressed image. On ACTION_DOWN the background should come from btn_star. On ACTION_UP colorOf should report blue again.